UploadImageApi, the interface for single and batch picture uploads, is declared with opaque types and annotations whose names say nothing about what they do. This makes it hard to read and maintain. It should be written with standard HTTP-client and reactive types, matching the other API interfaces, while keeping the same endpoints and request behaviour.

Right now UploadImageApi imports unclear names: lb.m_2, qd.i_2, qd.l_2, qd.o_2, qd.q and yc.u_2. From how they are used, l_2 marks the method as multipart, o_2 carries the POST path, q marks a part, i_2 names the Authorization header, u_2.b_2 is a multipart part and m_2 is the reactive return type. Each method sends the token as an explicit header argument. uploadImage posts to daviky/davikyManagement/uploadPictures and returns QuinResult<String>. uploadFiles posts to daviky/davikyManagement/batchUploadPictures and returns QuinResult<List<String>>. DeviceApi, DeviceDetailApi and LoginApi are moving to retrofit2.http annotations, okhttp3 bodies and RxJava3 types in the same pass, so I will do the same here instead of keeping a local alias layer.

The mapping is one-for-one: @Multipart, @POST, @Part, @Header, MultipartBody.Part, and Observable in place of m_2. I keep the paths relative and the header name "Authorization". uploadFiles takes a List of parts with a bare @Part, which Retrofit accepts for MultipartBody.Part items. Callers of both methods need a look to confirm they build okhttp3 parts and subscribe to the RxJava3 Observable. I also need to check that the Retrofit instance has an RxJava3 call adapter. A mock-server test should confirm a multipart POST to each path, the Authorization header, every part in the batch call, and parsing of the QuinResult body.